When price sorting in the supplier list can't run because no location is set, the host is only told there is "no home". The host can't react in a useful way. Users should instead be taken straight to choosing a drop-off address. The host screen also needs a way to make the list reload its cars afterwards.

Today, when price sorting is unavailable, onPriceSortUnavailable calls actions.onNoHome(). The comment there explains that price sorting needs a location. The callback's name describes a missing home rather than what the host should do, and the flow we want is to open drop-off address search. I'm renaming the SupplierActions method to openDropOffAddressSearch rather than adding a second callback next to onNoHome. Keeping both would leave a stale hook that every implementer still has to satisfy. The rename means every class implementing SupplierActions, probably the hosting activity or fragment, has to be updated to the new name and to open address search.

Once the user picks an address, the host has to rebuild the sorted list. So refreshCars becomes public instead of adding a separate wrapper. Its existing behaviour stays as it is: it only swaps the adapter and fires onCarsLoaded when the sorted list differs or a refresh was forced, and it does nothing when carTypes is null or no type matches. A test should check that onPriceSortUnavailable calls openDropOffAddressSearch, and that an external refreshCars call with unchanged data does not replace the adapter.